The splash presenter has fallen out of step with the store model it works with. The store list, launch-screen decision and launch helper now pass around a different store record type, in which the display name lives on the wrapped store rather than on the record itself. The splash-utils "loaded" flag is also read and written differently now. The factory builds the presenter against the new view, scope and disposables contracts. As things stand, the presenter no longer lines up with any of this. I want it brought into line so that smart-card toggling, launch-type dispatch and store deletion behave exactly as before on the new model.

Today SplashPresenter talks to splashUtils through getloaded() and setloaded(), and it types its store collections as IStoreRepository.StoreWrapper. isSmartCardEnabled returns the loaded flag, and setSmartCardEnabled stores it. isSmartCardReady returns false early whenever the flag is set. removeSmartCardListener casts allStores to an ArrayList and hands it to launchScreen.decideLaunchType. deleteStores walks storesToDelete, sends a "store removed" message for each store and collects the ones that storeFilter.deleteStore reports as deleted. After the loop it strips those from both storesToDelete and configuredStores.

The trouble is that the surrounding code has moved on. decideLaunchType and resolveExistingStores now take lists of IStoreRepository.UserStoreInput. LaunchActivityHelper builds that record from an address and a Store. The factory now constructs the presenter with a StoreView, a CompositeDisposable and a CoroutineScope, and returns it as a SmartCardContract. The loaded flag on SplashUtils is probably now a plain Kotlin property, so the presenter should read and assign it directly. I still need to check how SplashUtils declares it.

I'll keep this to a type and accessor migration with no change in behaviour. Every StoreWrapper becomes UserStoreInput: the ArrayList casts, the deletedStores list, the loop variable and the casts on storesToDelete and configuredStores. The removal message needs storeToDelete.store.name, since the record now wraps a Store that carries the name. The code has an obvious pull toward tidying other things while I'm here. Examples are replacing the unchecked ArrayList casts with safe copies, or awaiting the message coroutine so it can't race the deletion. I'm leaving those alone. They would change semantics that callers may rely on, and the casts already document their ArrayList assumption.

A few edge cases stay as they are and are worth keeping in mind. The casts still throw if a caller passes a list that isn't an ArrayList. The removal message is launched on externalLifecycleScope without being awaited, so it may arrive before or after deleteStore finishes. Removal from configuredStores uses remove(), which depends on how UserStoreInput defines equality. If it is a data class, equal-but-distinct instances will match; otherwise only the same instance will. That needs a look. An empty storesToDelete still makes deleteStores return true. isSmartCardReady still leaves the stored flag untouched while loaded is set.

Beyond this file, the contracts the factory now refers to (StoreView, SmartCardContract) must declare the methods the presenter overrides. Any remaining StoreWrapper users elsewhere need the same rename. Tests should pin several things. setSmartCardEnabled followed by isSmartCardEnabled must round-trip the flag, and isSmartCardReady must return false whenever loaded is true. deleteStores must return true only when every requested store is deleted, and true for an empty list. Successfully deleted records must leave both storesToDelete and configuredStores. The removal message must carry the wrapped store's name.